The search task in the dictionary app still points to view IDs through a separate resource-holder class and reads prefs through the older preference helper. The rest of the app is moving to the generated resource class and the shared prefs helper. This file should follow the same conventions so the app keeps one way to name views and read settings, and builds against the module set it now uses. Search behavior should not change.

SearchTask builds its search UI using IDs from a ViewIds holder class. It sets the search view's menu item with ViewIds.searchMenuItem and hides the results container with ViewIds.resultsContainer. It also reads the tutorial flag through PreferenceStore.getBooleanOrDefault using TutorialHelper.SHOULD_HIDE_TUTORIAL with a default of false. Other classes in this change are dropping those holders, such as ViewIds, StringIds and LayoutIds, in favor of app.R, and dropping PreferenceStore in favor of SharedPrefsHelper. If I leave this file on the old names, it probably stops compiling once those classes go away.

The fix is a direct swap of names. I will use R.id.searchMenuItem and R.id.resultsContainer, and call SharedPrefsHelper.getBooleanOrDefault with the same key and the same false default. I could keep a thin ViewIds alias, but that keeps two naming paths alive, which is what the wider change is removing. I am assuming the R IDs have the same names as the old constants. I still need to check that the layout and menu resources define searchMenuItem and resultsContainer. I also need to check that SharedPrefsHelper has a getBooleanOrDefault with the same meaning.

The logic stays exactly the same. The premium prompt still shows for free users when the rating counter is 8. The tutorial dialog still shows when the tutorial counter is 3 and the hide flag is false, and resetCounters still runs after those checks. A test should pin that the tutorial dialog appears on the third count only when the stored flag is unset or false, and that starting a search hides the results container.